The my-tab tests never check two things. The gift and friend lists (我的礼物, 关注/粉丝) should load more rows when pulled up at the bottom, and a pull that fails should still end its refresh. Leaving 我的报名 before its request answers should not crash. Without tests for these, paging and teardown bugs go unnoticed.

The shared base case for my-tab tests can already do several things: open a screen from the my tab, wait for the shown list to reach n rows with `list`, and answer an account balance. It has no way to page a list by pulling up at its foot, and no way to close a screen the way the back key does. To test paging on the gift and friend screens, I want one helper that takes the first page of ten rows and asserts it is exactly ten. It then selects row 9, waits until that row is the last one visible, drags the list's parent up by 400, and waits for the adapter count to reach n. Asserting exactly ten first matters, so that the later count shows a real second page.

For closing, I look up the screen in `built`, remove that entry and run its controller through pause, stop and destroy. This is what a back press does to the activity lifecycle. A test can then open 我的报名, switch tabs, idle the looper so the request is in flight, close the screen, and settle. That should pass quietly. The gift test needs eleven gifts, so the fan's top-up goes from 10 to 20.